The grid view should draw fractions the same way the pie and progress-bar views do: read the fraction's top and bottom parts through the same accessors, and paint in the session-wide colour. Today it calls a palette lookup and count methods that no longer match the models or settings, so it falls out of step with its sibling views.

Right now GridView paints its cells with a static palette call, SessionSettings.getPalette().getForeground(). It reads the grid size from model.getTotalCount() and the number of filled cells from model.getFilledCount(). The rest of the drawing code is moving to one vocabulary. PieView and ProgressBarView read getNumerator() and getDenominator(). Colour comes from a singleton whose getColor() returns the colour picked for the level or session, and session settings now inherit LevelSettings' picker but keep their own instance through getInstance(). GridView has to follow, or it stops matching the model and the settings class. I switch it to getDenominator() for the cell count and getNumerator() for the filled count. The paint colour becomes SessionSettings.getInstance().getColor().

The layout math stays as it is. With 6 cells the comment says 2 rows of 3, and with 0 cells there are no columns, so nothing is drawn. Both values are still cast to int. A test should check two things: a 4/6 model draws six cells with four filled, and the paint colour equals the session instance's colour. Other callers of the old count or palette methods probably need the same update.